The connection screen is launched for a result with a bare 88 in NewPromoDetailsViewModel, in several other view models and in the main page. The main page's result handler has to match that number. Give the code one shared, named value so the launch sites and the handler cannot drift apart.

In this view model, goToConnectionActivity starts ConnectionActivity with startActivityForResult and a literal 88. The only thing tying that number to the main page's result handling is a doc comment saying "Request code 88, as the main page expects." The same literal appears in the fridge and recharge transaction detail view models, the home page view model, the controlled vends view model, and several places in MainPageActivity, including its `requestCode == 88` branch. If any one copy changes, results from the connection screen quietly fall through to some other branch.

I'll give MainPageActivity a CONNECTION_RC constant, since that activity owns the handler. Every launch site will reference it, and the handler's comparison will too. I'm not moving it to a separate constants file, because the coupling really belongs to the main page. The value stays 88, so behaviour doesn't change.

I still need to check the whole project for stray 88s used as this request code. The comments that mention 88 could be reworded, but the numeric value doesn't change. There's little to unit test here. A check that a connection result with code 4 still triggers logout would confirm the launch and the handler still agree.